Robolectric tests in one JVM leak state into each other. Work that earlier tests left on RxJava's threads keeps running into later tests: timers, polls, and requests to old backends whose tokens the current test's backend answers with 401. The social group cache also carries over. Each test should start as a fresh app process would, so that tests stay independent and reliable.

Today the plugin's onSetupApplicationState calls SignedIn.newProcess(), nulls LocalBroadcastManager's mInstance, and replaces Compose's main dispatcher so each test gets one bound to its own Choreographer. Two kinds of static state still carry over. The social group cache in SocialGroupCacheUtils keeps entries from earlier tests. RxJava's schedulers keep their worker threads, so timers and polling subscriptions an earlier test left undisposed keep firing. They hit backends with stale tokens, and the current test sees 401s that have nothing to do with it.

For the cache, I'll call its clear() next to SignedIn.newProcess(). For Rx, calling Schedulers.shutdown() and then Schedulers.start() drops the old pools and their queued or periodic work, and later subscribes get new threads. Resetting scheduler handlers through RxJavaPlugins would only swap which scheduler is used and leave the old threads running. I should check that the classes are fully qualified correctly. A test should pin down that an interval started in one test no longer emits in the next, and that a cached social group does not survive into the next test.